The blur-scroll helpers for ListView and NestedScrollView, and widgets such as the button, call shared core utilities through class names like a0_2, s_2, x_2, k0_2 and z_2. These names say nothing about what the classes do: logging, dp-to-pixel conversion, system or version checks, colours, resources. Anyone reading how the 12dp and 6dp blur thresholds are computed, or when debug logging runs, has to look each one up. Give these utilities descriptive names and update every caller. Nothing should change at runtime; the code should simply read clearly.

In ListViewZalriNix the two blur thresholds come from x_2.a(12f) and x_2.a(6f). The comments call them 12dp and 6dp, so x_2 is probably the density conversion helper. The binary-mode flag is a0_2.v(a0_2.b()), a system or capability check whose result decides whether blur snaps to 0 or 1. Every diagnostic message goes through s_2. It is usually guarded by the static s_2.a flag and written with s_2.b(TAG, message). A few calls on the null-child and null-adapter paths are not guarded at all. The logic is easy to follow, but the class names hide it: a reader cannot tell from s_2.a that it is a debug-logging switch.

The cause is the naming of the core utility classes, not the blur arithmetic. So I give the classes names that state their role: AiosUtils for the system check, LogUtils for logging, DensityUtils2 for dp conversion. The other files that use the same helpers also need ColorUtils2 in place of k0_2 and ResourceUtils in place of z_2. The "2" suffix on DensityUtils2 and ColorUtils2 probably avoids a clash with existing classes of those plain names. That is worth confirming in the utils package before I settle on it.

I keep the method names (a, b, v, c, d, h, O) exactly as they are and change only the class names. Renaming the methods too would read better. But it would touch every call site a second time, widen the set of files that must move together, and make the whole change harder to check as behaviour-neutral. Class names alone already make the intent visible: LogUtils.a reads clearly as "logging enabled", and DensityUtils2.a(12f) clearly produces the 12dp threshold. Better method names can follow as a separate step.

Edge cases are about not changing anything by accident. The guarded-logging pattern stays exactly as it is: each `if (s_2.a)` becomes `if (LogUtils.a)` around the same message. The unguarded calls stay unguarded, so the messages on the firstVisibleItemView == null path and the getAdapter() == null path still log as before. The threshold arguments 12f and 6f are kept, and so is the order of calls in the binary-mode initialiser. The log strings, including the full-width colon escape, are not edited. The rounding formulas and comparisons in updateTopPercent and the bottom-percent paths are left as they are.

The rename has to reach every caller, or the project will not compile. Besides this ListView class, NestedScrollViewZalriNix, ScrollViewBlurDelegate and ButtonView import the same utilities. ScrollViewBlurDelegate also uses k0_2.O for the tag lookup in findFirstChildView. ButtonView uses a0_2.c, z_2.h and x_2.d. Other files beyond these probably reference the old names too, so I will search the whole project for each old identifier. The import blocks change, and every qualified use in the bodies must change with them.

For tests, a successful build is the first gate, since any missed reference fails to compile. Beyond that, a test should fix that bottomThreshold and topThreshold equal the density helper's results for 12 and 6. It should check that isBinaryMode matches the system check it wraps. It should also check a ListView case where topDistance falls between 0 and topThreshold and gives the same rounded topPercent. A check that debug messages appear only when the logging flag is on, apart from the unguarded null paths, would show that the logging behaviour is unchanged.